Listing the root folder after listing a subfolder does not work. An empty path is skipped, so the driver keeps the last folder and returns that folder's contents. The root folder should come back whenever the path is empty, without a folder prefix on the names.

Right now getContentsListFromFolder sets OBMENIA_FOLDER_CONTENT_PATH on the driver only when ObmeniaFolderContentPath is non-empty. The existing comment calls this deliberate: an empty path leaves the parameter unchanged. But a driver parameter keeps its value between calls. If a user opens a subfolder and then asks for the root with "", the driver still holds the subfolder path and EXT_GET_CONTENTS_LIST_FROM_FOLDER lists that subfolder again. Meanwhile the function builds the names without a folder prefix, so the names and the contents no longer match.

The fix is to always call setUTF8StringParam with the given path, including "", which means the root. I also rewrite the comment to say so. I could instead reset the parameter only after a non-root call, but that keeps the result dependent on call order. Sending the value every time makes each call self-contained. Whether the driver treats "" as the root is an assumption that probably needs a look.

A test should list a subfolder, then list with "", and check that the result is the root contents and that the names carry no prefix.